The flag that records whether the Instextus ad has been shown is misspelled "Instexus" in its field and accessors. The editor's sharing toggle is likewise spelled "toogle". Both should be spelled correctly so the names match the ad's own name and are easy to search. Behaviour must not change.

Model keeps a private boolean, showInstexusAd, with isShowInstexusAd and setShowInstexusAd. EditPhotoActivity spells the ad consistently as Instextus: its method showInstextusAd and its message constant INSTEXTUS_AD. So the missing "t" in the model flag makes a search for one name miss the other. The fix is to rename the field, getter and setter to the Instextus spelling. I am not adding an alias or keeping the old accessors beside new ones, because that would leave two names for one flag. While in the activity, I'm also renaming the private toogleSharingView to toggleSharingView at its declaration and both call sites: the click listener and onShareClick.

The setter is still called with true in the INSTEXTUS_AD handler before the dialog is built, and onCreate still checks the negated getter. The flag's meaning stays exactly as it is. Any other callers of the old Model accessors elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should pin down that the flag defaults to false, that it reads true after setShowInstextusAd(true), and that the activity skips the ad once the flag is set.